The parameter names in the user view model, and in the repository beneath it, do not match what the values actually become in the requests. For example, the view model's getTicket takes (id, page, pageSize, status), but those values reach the request as status, type, page and pageSize. bindAccount, getTicketQrcode, getMyMessage, feedback, editLiveInfo, getMyAskQuestion and others have the same kind of mismatch. Anyone writing a caller is led to pass the wrong values. I want each parameter named for what it really carries, end to end, without changing what is sent today.

Every method here passes its arguments (apart from getCommentTitle's comments list) straight through, in order, to a UserRepository method, which passes them on to ApiUsers. Java only cares about position, so the names at each layer are labels. They have drifted apart. getTicket calls its first argument id. The repository calls that same slot status, and it reaches getMyTicket in the first position. getTicketQrcode takes couponId and orderId, but the repository calls them page and pageSize. getMyMessage takes day, page, pageSize and key, while the repository calls the same slots page, readFlag, pageSize and messageType. feedback's contact becomes phone, and bindAccount's name becomes cardNo. At least one layer is wrong every time, so a caller reading the view model has no reliable picture of the request.

The actual meaning of each slot probably comes from the ApiUsers declarations, since those map onto the request. I mean to use those names and carry them upward through both the repository and the view model. That gives page, pageSize, state and couponType for tickets; id and cateid for the QR code; page, pageSize, type and key for messages; gallery for feedback; poster for editLiveInfo; status for getMyAskQuestion and getSellerRecord; and ids for getCommentTitle. getMyFocus and getMyFans get page and pageSize. Their repository side still needs a look to confirm it matches.

The code suggests another fix: keep the view model's names and reorder the arguments so that, for instance, id really lands in an id slot. I reject that. Most of these parameters share a type (all int or all String), so a reorder would compile cleanly. It would silently change what existing callers send, swapping page and pageSize or state and page with no error anywhere. Renaming in place keeps every argument in the same position from view model down to ApiUsers. Behaviour stays exactly as it is, and only the documentation carried by the names improves. bindAccount is one where the declared order visibly flips, from (name, account) to (account, name), but the first argument still lands in the first slot.

The main hazard is callers that were written by trusting the old names. Someone who called getTicket with a real user id first has been sending it as the ticket page number all along. A rename makes that visible but does not fix it. I need to review each call site of these methods after renaming and check that the arguments match the new names. Any mismatch should be fixed at the caller, not by reshuffling here. The comment in getTickets that mentions status and type also needs updating to the new names so it does not contradict the signature.

Beyond the view model, the repository signatures for bindAccount, getTickets, getTicketsQrcode, getMyMessage and feedback have to change together with it. That keeps the names consistent, and it needs a look at whatever ApiUsers declares for each call. The bodies of the callbacks stay as they are. That covers the posting of response data, the QR code stream handling and the comment title map.

A test should pin down that the values travel through unchanged. Call getTicket with four distinct integers on a stubbed repository or API, and check that getMyTicket receives them in the same order. Do the same for getTicketQrcode, getMyMessage and bindAccount. Such a test would catch any later attempt to "fix" names by reordering arguments.